When the single-week switch is toggled in settings, the alarm rescheduling can still run under the old week mode. The switch value only gets saved when the listener returns, and that can be after the background work has started reading it. Alarms should be rescheduled for the mode the user just picked.

The change listener for the single-week switch shows an "applying changes" toast and then starts a thread. That thread loads the notifiable events from EventsDataBase and reschedules their alarms. The listener then returns true, and only at that point does the preference framework persist the new value. AlarmUtils probably reads the week mode from the default SharedPreferences. If so, the background thread is racing the save and can compute alarm times under the previous mode.

I plan to write SINGLE_WEEK_KEY with isChecked into the default preferences myself, before starting the thread. A plain apply() should do, because the in-memory value updates at once and the worker reads that. Returning true still shows the new switch state. Writing the same value again when the framework persists is harmless. The comment above the return should be reworded. A test should flip the switch, wait for the background work to finish, and check that the alarms were scheduled under the new mode.